Several screens run FFmpeg commands, and each handles threading, the progress dialog and failure on its own. The audio list's format conversion does this with its own background thread and result callback, and other editing screens need the same behaviour. I want one shared way to run a command without freezing the UI: show progress, continue on success, or show a failure message.

Today the shared helper class builds the progress dialog and offers Toast and logging. The conversion screen starts its own cached thread pool, calls the blocking FFmpeg.execute inside it, and hands the exit code to its own Done method, which hops back to the UI thread. That method dismisses the dialog and toasts "Convert Failed" only on failure; on success it goes straight to Next. The editing screens need the same flow, so copying it into each one would spread the thread hop and the failure check further.

I'll put one static helper next to the dialog builder. It takes the activity, the dialog, the command, a failure message and a Runnable. It shows the dialog, runs FFmpeg on a worker, then on the UI thread dismisses the dialog first and either runs the Runnable or toasts the message. Dismissing on both paths is simpler than the old success path. Callers then drop their own FFmpeg import and executor. A test should check that exit code 0 runs the continuation on the UI thread after the dialog is gone, and that a nonzero code shows the message and never runs it.